The pinned nuggets feed misbehaves when its query is rebuilt. Each rebuild keeps the earlier database listener attached, so updates pile up or repeat. Separately, tapping a feed item that has no nugget crashes the app. Rebuilding should leave exactly one live listener, and such taps should do nothing.

When a user and uid are present, the view assigns a fresh `userFeedQuery` from `Helper.clientOrgRef(context)` under the organization name and then attaches `childListener`. Nothing detaches the previous registration first. So if this setup runs again, the old query keeps its listener and keeps delivering child events, and the feed probably gets duplicate items or stale updates. The fix is to remove `childListener` from the current `userFeedQuery` just before reassigning it. It has to be a null-safe call, since on the first run both are null. I do it inside the user check because that branch is where the query gets replaced, and a blanket teardown elsewhere might touch lifecycle code I'd still need to look at.

The other problem is in `onFeedItemClicked`. The log line already uses `feed.nugget?.key`, but after that `feed.nugget.key` is used directly for `recordNuggetOpenEvent` and the bundle, so a feed with no nugget crashes there. The fix is an early return when `feed.nugget` is null, which makes the click a no-op. Tests should check two things: setting the query up twice leaves a single listener on the current query, and clicking a nugget-less feed records nothing and opens nothing.